The session preferences helper no longer builds against the current DataStore preferences library. It still uses the older `PreferencesKeys` key factories and a generic `dataStore` extension whose ownership is unclear. Three values are stored here: the last chosen scene (id and name) and whether recordings are auto-saved. These must keep loading and saving exactly as they do now. Existing users must not lose their saved scene or auto-save setting. Tests and nearby session code should be able to check these stored values and write them in the same way the helper does.

Right now `SessionPrefs` makes its keys with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. Those are the older factories, and the library now offers `stringPreferencesKey` and `booleanPreferencesKey` in their place. The helper reads and writes through `app.dataStore` and `context.dataStore`, a plain-named extension that some other part of the app could also be using. `loadLastScene` returns null when the id is null or blank, and otherwise returns the id paired with the name, using an empty string if the name is missing. `loadAutoSaveRecording` defaults to false. I want to keep both behaviours exactly as they are.

I will switch to the current key factories and keep the key strings "last_scene_id", "last_scene_name" and "auto_save_recording" unchanged, so existing stored values still match. I will route every access through a store named `sessionPrefsDataStore`, which makes it clear which store this object owns. One thing still needs checking: wherever that store is declared, its backing file name must be the same as the one the old `dataStore` used. If it is not, users silently lose their saved scene and setting.

I will make the keys `internal` (`lastSceneIdKey`, `lastSceneNameKey`, `autoSaveRecordingKey`) so tests can read them. The two write bodies become `lastSceneEdit(sceneId, sceneName)` and `autoSaveRecordingEdit(enabled)`, passed to `edit`. That gives tests a transform they can apply to a mutable preferences object without a real store. I would rather keep the keys private with test-only accessors, but exposing them internally is simpler. Those two helpers have to exist alongside this object. The session view model is also being reworked around a new `SessionUiState`, so the callers of these functions probably need a look too.

Tests should pin down that a blank id loads as null, that a missing name becomes "", that auto-save defaults to false, and that each edit writes exactly its own keys.